When the device is switched off or drops the Wi‑Fi connection, the app gets stuck. The wait dialog stays open, background readers keep retrying a dead connection, and after the device comes back the next command still goes to the old closed socket, so nothing works until the app restarts. The app should treat a closed or failed connection as over. It should end the wait and let each page tell the user, for example that there is no connection, and the next action should connect again. Long monthly schedule lists should also arrive whole, not cut off.

Every send method here shares one socket and reuses it once it is open. Today none of them reliably notices that the device has gone away. In ConnectSocketWithParram the loop reads three lines. When the peer closes, readLine returns null, and that null goes on to Log.d and to running.Run. Whatever throws is caught by the catch‑all, which sleeps 20 ms and loops again. The thread never ends unless MainTask.change is set or a newer call replaces it. ConnectSocketWithParram2 has the same catch‑and‑retry shape, so a broken socket makes it spin. At end of stream, read returns -1. Math.max turns that into an empty string, and the string is handed on as if it were a real reply. The 128‑byte reader swallows its inner exception and leaves the socket set. The last method does clear socket on failure, but it never tells its caller, so the wait dialog never closes.

I want one small helper that both forgets the socket and tells the caller. It sets socket to null so the next call opens a fresh connection. Then it calls running.Run with an empty string, the "no connection" report on which callers close their dialog. That call is wrapped so that a callback which throws on an empty reply cannot take the thread down a second time. Every method's outer catch calls it, and the single‑shot readers also call it from their inner catch. I prefer this to setting socket to null inline, the way one method already does, because that path leaves the UI waiting forever.

The loops must still tell a dead link apart from a slow one. A read timeout should go on retrying as it does now. A closed or reset connection should not. I treat a null line or a count below zero as a SocketException, and in the retry loops I rethrow any SocketException so it reaches the outer catch. A read timeout raises SocketTimeoutException, which is not a SocketException, so timeouts keep their sleep‑and‑retry path. A failed connect probably raises ConnectException, a subclass, and reaches the outer catch anyway. In ConnectSocketWithParram the check that a newer thread has taken over stays first. A superseded thread then returns quietly and does not null out a socket that the newer call may be using. I also update the doc comments to say the loop ends when the connection closes.

Separately, ConnectSocketWithParram2 reads into a 1024‑byte buffer. A monthly list of 50 entries comes to 1655 characters, so a long list gets cut. I will raise the buffer to 2048 and note why next to it. It is still a single read, so a reply split across TCP segments could in principle arrive short. That is worth keeping in mind, but it is not part of this fix.

Callers now have to cope with an empty report. StettingStatusPage's callback takes a substring of its input and would fail on empty input. It should close the dialog, show "ارتباط برقرار نیست", redraw the last known state from MainTask.strReceived and return early. The other callbacks should probably be checked for how they handle an empty string, and I am relying on the RuntimeException guard until they are.

The tests should stop the stand‑in device, trigger an action, and wait for the read thread to end or the wait dialog to close. Where the page shows the message, they should check it. They should also check that earlier content stays on screen. Then they should restart the device, repeat the action, and check that the new frame is received and answered, which shows the socket was reopened. Another test should send a list of 40 entries, a reply of 1325 characters, and check that all 40 arrive and the last one is stored.